The generated factory classes in the carousels package build against an `inject` package whose `Factory` and `Preconditions` are not the real Dagger runtime. The null check is also an unclear `Preconditions.e`. These factories should compile and run against the standard Dagger internal runtime with a readable null-check call, like the rest of the app.

Today `CarouselApiFactory` imports `Factory` and `Preconditions` from an `inject` package. `provideCarouselApi` wraps the module result in `Preconditions.e(...)`, a method whose name says nothing about what it does. Other factories in the project use `V6.b_2` and `V6.d_2.e`, which are just as unclear. That makes them hard to read and ties them to non-standard types. The Dagger runtime offers `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what generated factories normally call. So I switch the imports to `dagger.internal` and call `checkNotNullFromProvides` for the value from `CarouselsScreen.CarouselsModule.provideCarouselApi(client)`. The cast to `CarouselApi` and the method signatures stay as they are. I'm keeping the real runtime rather than an in-house shim, so it matches what Dagger would generate.

The same swap has to happen in every factory that still uses the `inject` or `V6` names. That includes the sibling `CarouselModuleFactory` and `CarouselInteractorFactory`. `CarouselModuleFactory` also has to return `EmptyPresenter` in place of `AdsHelper`. It's worth a check whether anything still imports the `inject` package before it goes. A test should confirm that `provideCarouselApi` returns the module's instance unchanged. It should also confirm that a null from the module throws a `NullPointerException`, which is what `checkNotNullFromProvides` does.